When editing a purchased video, the personal and group quote prices I type in are never saved, so the only prices a bought video carries can't be changed. Saving a bought video also overwrites its external permission, which only makes sense for homemade videos. Bought videos should keep their prices unless new ones are entered, and keep their external permission.

Right now the save handler sets the person and group prices only inside the earlier branch, which sits just before the closing of the price block; I'd assume that branch is the homemade case, but that still needs a look. Whatever the branch is, a bought video never reaches setPersonPrice or setGroupPrice, so edits to personalPriceEdit and groupPriceEdit are dropped. After that the code calls setExPermission with exPermission for every video. That value is probably only set up by controls meant for homemade videos, so a bought video's permission gets clobbered.

I'm adding an else-if on videoInfo.isBuy(). It reads both fields with getText and sets each price only when it is non-empty, because a bought video has only a quote and a blank field should mean "leave it alone", not "clear it". I'm not reusing the first branch's handling, since its requirements may not fit a quote. I'm also wrapping setExPermission in an isHomemade() check. Name and inPermission still apply to every video. A test should check that a bought video with one price field blank keeps its old value for that price and takes the new one for the other. It should also check that its ExPermission is unchanged after saving, and that homemade videos still get both set.